The menu management test still requires that deleting a category which still holds dishes is refused with "分类下还有菜品，不能删除". That refusal should no longer be pinned by this suite. The test should keep checking only the local input rules and dish editing and deletion, and its name should say so.

Right now menuRulesEmptyNamesRefusedDishesEditedAndDeletedCategoryWithDishesKept opens the menu settings page and expects four dishes. It types a blank category name, then clears the dish name and expects the toast "请输入菜品名称、单位和价格". Next it clicks tv_air_menu_cls_delete on 热菜 and waits for the refusal toast from the business center. After that it renames and reprices 宫保鸡丁 and deletes 鱼香肉丝. I'm dropping only the category-delete step and shortening the name to match. I'm not adjusting whatever answers on the business center's side to keep the check alive. The same kind of refusal check is leaving the other suites as well: duplicate account ids, a wrong member card password, an invalid group ticket, a bill already paid, insufficient points and a discount rate over 100. So keeping one stray case here would be inconsistent.

Removing the step should not disturb what follows. The refused delete was never meant to change anything, and the next step still picks from a list of four dishes. Left in place are the blank-name refusals with their exact toast and the dish edit and delete.